The routine-for-period job still calls the patch-utility range filter through its old `helper` holder, and it uses the old settings method for storing shown routines. It should use the current API of those shared classes so that it compiles and behaves the same as its sibling jobs.

The job builds a filter from local midnight to now, fetches routines for that period and, when any arrive, replaces the stored set of ids before it drops routines that were already shown. It reaches the range filter through `ApiPatchUtils.helper.utcRangeFilter` and stores ids with `settings.setShownRoutines`. The shared utilities are probably being flattened so their functions hang directly off `ApiPatchUtils`. The auth service, for example, moves to calling `addStudioIdChanges` on it directly, and the AI meal job moves to renamed helpers. So these call sites here have to follow. I call `ApiPatchUtils.utcRangeFilter(from, now)` directly, and I switch to `settings.setRoutines(array)`, which the settings type presumably now exposes.

The semantics must not shift. The filter should still cover midnight to now, and the stored set should still be replaced by every received id before filtering. I still need to check that `setRoutines` replaces the set and does not merge into it. A test should pin down both the range bounds and that ids which stop arriving drop out of the shown set.